The food payment screen talks to the user service through two different names for the same things: one for reading the signed-in user and one for reloading that user after a charge. Other screens already use other names for these. The success dialog is also built with unclear one-letter builder calls, so nobody can tell which text becomes the title, the message or the button. The screen should use the same user-service calls as the rest of the app and the readable dialog-builder API. What the user sees and how payment behaves must not change.

Today `loadCards` reads the card list from `getUser().getCards()`. Both payment callbacks take the user id from `getUser().getUserid()` and pass it to `refreshUserInfo`, which reloads the user so card balances shown elsewhere follow the charge. The success tip dialog is put together with `.a("提示")`, `.b(...)`, `.a("确认", listener)` and a final `.b()`. The meaning of those calls is unclear, and the same letters stand for different methods depending on their arguments. `WalletActivity` already calls `getCurrentUser()`, so the service offers two ways to get the user. The reload is spread across `refreshUserInfo`, `loadUser` and a separate `getCards`, and this screen uses the older names.

I want one accessor and one reload call across the app, so I'm switching to `getCurrentUser()` and `loadUserById`. I could keep `getUser` and `refreshUserInfo` as aliases, but that keeps two names alive and the split returns. The rename has to reach every caller at once. Besides this screen that means `SocketManager`, `PushReceiver` and `WalletActivity`. The wallet screen now takes its cards from the reloaded `User` rather than from a separate card call. Any remaining caller of the old names probably still needs a look. For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`, the same way `WebJsBridge`, `TabActivity` and `MobileInputWidget` are being moved over.

Behaviour must stay the same. `selectedCard` is still only set from the main card when nothing is chosen yet, and it stays null when no card is marked main. In both payment paths, `progressDialog` is still dismissed in the reload callback. The tip dialog is still built once and cached in `tipDialog`, and it still can't be cancelled by touching outside. A test should check that after a payment the reload is requested with the current user's id. It should also check that the dialog shows title "提示", the message "订单支付成功,我们会尽快联系您" and the button "确认", and that pressing the button sets `RESULT_OK` and finishes the screen.